The helper in Util that decides whether a piece of a class item's metadata string is a recognised key is called `abc`. The name says nothing about its purpose, which makes the item-loading loops hard to read. It should have a descriptive name, with every caller kept working.

The helper `abc(String[] split, int s)` takes the piece at index s and splits it on ":". It checks the first part against enchant, color, rgb and the other accepted keys, and the per-piece loops use it as the gate. Pieces with unknown keys are skipped quietly, and recognised ones go on to `hasStringEnchant`, `hasStringColor` and the rest. Only the name is the problem. Its neighbours all follow the `hasString…` pattern, so renaming it `hasStringNBT` fits them and matches the comment above it about scanning NBT while loading class items.

I'm keeping the signature and the body as they are. The method stays public static with the same parameters, and the logic is untouched, so this is purely a rename. Because the method is public, every call site has to change in the same step. That means the loop in Util itself, plus the one in the main plugin class that builds enchants and colour from `metapath`. I'll search the rest of the project for other `Util.abc` callers before finishing, since a miss would break compilation. No new test is needed for behaviour. A successful build, plus loading one existing class item with enchants and a colour, is enough to confirm nothing moved.